When a gather is scanned, the map layer for the exclusion polygon gives no sign of where that gather's traces lie. Users want the trace midpoints of the most recently shown gather drawn on the map, so they can see them against the polygon. This should work even when no valid polygon has been drawn yet, because otherwise the points cannot be checked against the map.

Right now ExclusionPolygon.paint returns at once unless it is pass 1 and isValid() holds. So the layer draws nothing at all until a polygon exists. I want the layer to take a DataSet from a trace scan and keep each trace's midpoint. I read the Trace header columns "CdpX" and "CdpY" through getColumnIndex. If either column is missing I return and keep the old points. Otherwise I fill fresh arrays and swap them into shownX and shownY. I swap whole arrays rather than filling in place, so paint never sees a half-filled pair. The inlines, crosslines and offsets flags are part of the display call shape. This layer has no use for them yet.

In paint I split the early return. Pass 1 still gates everything. The midpoints are drawn as small blue 3×3 squares through the ViewTransform before the isValid() check, and the polygon drawing keeps its own guard after them. The arrays start empty, so nothing new is drawn until a gather arrives. Whatever calls display on this layer, probably the trace scan code, still needs a look to be sure it passes the gather in. A test should check three things. A set with CdpX/CdpY gives matching point arrays. A set without those columns leaves the earlier points as they were. The points still paint when the polygon is not valid.